The owner-delegate naming in the picker fragments and their view-model provider lambdas uses `$owner$delegate`, with dollar signs. That is hard to read and out of step with ordinary Java naming. The local variables and fields should use a plain, readable name, with behaviour left exactly as it is.

In FilePickerFragment's constructor, a lazy `owner$delegate` is built from a StoreOwnerProvider wrapping the FragmentOwnerProvider. It is then handed to ViewModelStoreProvider and CreationExtrasProvider for createViewModelLazy of DocumentViewModel. The providers keep it in a public field named `$owner$delegate`. The dollar-laden name is legal Java but awkward. The constructor parameters in those provider classes are already called `ownerDelegate`, so the field and local names simply disagree with them.

I'll rename the local to `ownerDelegate` here and in SelfieFilePickerFragment. I'll also rename the field in ViewModelStoreProvider, CreationExtrasProvider, PickerStoreProvider and PickerCreationExtrasProvider, along with its reads in each invoke(). The fields are public, so I still need to grep for any other access to `$owner$delegate` before I finish. Nothing about laziness, the NONE thread-safety mode, or how the store and extras are resolved changes. A test only needs to confirm that the view models still resolve from the fragment's own store, with the owner's default creation extras.